When the database fails to open, the circuit editor should still open, showing an empty circuit and a "Db Error" dialog, instead of misbehaving. A failed save should keep the user on the editor, not send them to the main screen as if the save had worked. The playlist lookup should stop relying on the deprecated managed query.

Today, when opening the database throws in EditWorkoutActivity, the code calls Alert.showError with the application context and then returns. cirbo is never set, so any later code that reads it probably fails. The error is also shown with getApplicationContext(), which is most likely why the dialog does not appear: a dialog needs an activity context. My fix is to pass this, and to set cirbo to a new empty WorkoutBO so the editor shows an empty list. PlayerBO and the queue editor get the same empty-object fallback.

In the save path, the catch shows the error but then carries on to navigateTo(MainActivity.class). I add a return so that the user stays on the editor and can try again. The playlist query moves from managedQuery to getContentResolver().query, which other screens are also switching to. That cursor is no longer managed by the activity, so I still need to check that it gets closed. A test should open the circuit editor with a broken database and check for the "Db Error" dialog title and an empty exercise list.